The capacity for the lists built by mapping over collections is computed through an opaque helper, `mi0.k0_2.d0`, whose name says nothing about what it does. I'd like every call site, including the preview in PoiNotificationConfigScreenKt, to use a clearly named standard library call for that sizing instead, so the code reads plainly.

In the preview, the sample channels from `SampleData.channels$default` become unselected `PoiNotificationConfigContract.Item`s, one per channel. The `ArrayList` is presized with `k0_2.d0(channels, 10)`. The second argument of 10 and the way it is called suggest this is the size-or-default helper: the collection's size when it has one, otherwise 10. The Kotlin standard library exposes the same thing as `CollectionsKt.collectionSizeOrDefault`. I'm switching the import and the call to that name. Writing a custom helper or dropping the capacity hint would be more churn than just using the standard, readable call.

The same pattern, in all but one case with the same import, appears in many other files, so they all get updated together. Where a file still uses other `mi0` classes, those imports stay. The capacity is only a hint, so the items produced and their order don't change. A preview or unit test should confirm that one unselected item comes out per sample channel, in order.